When a document upload fails for any reason other than a validation rejection, such as a network error, the document stays stuck in the Uploading status. It should go back to whatever status it had before the upload started, so the user can retry it.

Right now `uploadDocument` sets the status to `Document.Status.Uploading` and then calls `documentsRepo.uploadDocument`. The only failure it handles is the rejection exception. In that case it marks the document `Rejected`, stores `e.identifier` in `validationIdentifiers`, and rethrows. Any other exception leaves the catch unhandled, so the state keeps showing Uploading forever. The UI probably treats that as in progress and blocks a retry.

I plan to look up the document's status in `documentsState.value` before calling `updateStatus(id, Uploading)`. If there is no entry for the id, I fall back to `Missed`. A second, general `catch (e: Exception)` placed after the rejection catch restores that saved status and rethrows, so callers still see the error. Restoring the earlier status is better than forcing `Missed`, because a retry after an earlier rejection should still show Rejected. I also leave `validationIdentifiers` alone here.

Because `catch (e: Exception)` also catches `CancellationException`, a cancelled coroutine will also roll the status back. That seems reasonable. Tests should cover three cases: a generic failure restores the prior status (Missed or Rejected) and rethrows; a rejection still ends in Rejected and records the identifier; and success behaves the same as before.